The disjoint XOR compositing with a mask keeps too little of the destination when the source is translucent or transparent. The destination factor uses only the mask, not the source alpha. A transparent source should leave the destination untouched, and this needs fixing.

In ComposeDisjointXor, the destination factors fbR, fbG and fbB are currently fbDiv times (255 minus the mask channel) over 255. Because fbDiv is 255, each reduces to 255 minus the mask channel. The source alpha (sv >>> 24) is ignored, so a fully transparent source still removes destination in proportion to the mask. The coverage that should cut into the destination is the source alpha scaled by the mask channel. So I use 255 minus (sv >>> 24) times the mask channel over 255, per channel, and keep the fbDiv scaling and the existing clamps to 255.

Integer division happens before the subtraction, so an opaque source with mask 64 still gives 191, the same as now. A zero-alpha source gives 255 whatever the mask. The comment needs updating to match. A test should pin three cases per channel: opaque source with mask 64 gives 191, zero alpha gives 255, and a half-alpha source falls in between.